The chart's layout code sets the bounds of its grid, series, overlays and edge components by calling explicit setter methods. That reads like Java and does not match how the rest of the Kotlin code base assigns properties. The chart's sub-components should get their bounds through ordinary Kotlin property assignment, with the layout behaviour left exactly as it is now. The code should stay idiomatic and keep compiling against the component API.

When the chart resizes, it builds `centerRect` from the panel size minus the four offsets. It hands that rectangle to the optional `grid`, to every series and to every overlay. It then walks the positioned components and gives each LEFT, RIGHT, TOP or BOTTOM one a strip beside the centre area. LEFT and TOP components grow outward by subtracting their minimum size from `left` or `top`. RIGHT and BOTTOM components start at `right` or `bottom` and grow by adding. All of this goes through `setBounds(...)` calls. The `ChartComponent` bounds are probably exposed as a mutable Kotlin property, so these calls are a getter/setter leftover that the IDE flags. They could also break if the setter-only form goes away, which I still need to check.

I'm keeping the change mechanical. Each `setBounds(x)` becomes `bounds = x`, with the same rectangles and the same order of updates to the running `left`, `right`, `top` and `bottom`. The null-safe `grid?.bounds = centerRect` keeps skipping assignment when there is no grid. I won't add an overload or a wrapper, because that would leave two ways to do the same thing. I still need to check that every `ChartComponent` implementation handles assignment through the property in the same way as the old setter, including any relayout side effects. If the property was changed to a plain field, a test should check that after a resize each edge component lands exactly beside `centerRect` with its minimum width or height.